Two start-up tests in StartTest are brittle because they assume nothing else happens while the activity launches. The rating-prompt test takes whatever dialog was shown last as the Appirater prompt. The statistics test assumes the page-view event is the very last one the CapptainAgent recorded. If the launch also shows another dialog or sends another event, these tests fail or pass for the wrong reason. The tests should check that the rating prompt specifically is or is not shown, and that "myorange/myorange/view" is sent during the step under test, whatever else happens alongside it.

The rating test reads ShadowDialog.getLatestDialog() and asserts it is null after the first launch. After the second launch it treats that dialog as the Appirater prompt. Both steps quietly assume that no other dialog is ever shown by MyOrangeActivity. If some other dialog shows up, such as a notice or a message, the null check fails. Worse, the second step could grab the wrong dialog and then fail when it clicks custom_dialog_positive. The statistics test has the same weakness. It checks only the name of the final event in agent.getEvents() and that the list grew, so one extra event logged after the view breaks it.

For the dialog, I want to pick out the rating prompt by what it contains, not by its order. I'll go through ShadowDialog.getShownDialogs() and return the first dialog that has a view with id R.id.appirater_message. If none matches, it returns null. The first launch can then assert null on that lookup. The second launch uses the same lookup and still checks isShowing() and the market intent. One thing to confirm before relying on it: does the rating layout really contain appirater_message, and does no other dialog use that id? The dialog list probably carries over across the two buildActivity calls in one test. That's fine, because the first call is expected to find nothing anyway.

For events, I'll collect the names recorded since a saved index and check that the list contains the view name. Comparing only the total size would not prove the view event was sent. The first check counts from `before`. For the opt-in check I'll take a new snapshot right after setStatistics(main, "true"), called afterOptIn. Otherwise the event from the first launch would satisfy the check and hide a failure to resume tracking. The opt-out check stays as it is. It compares the exact event count, which is the right thing to assert when nothing at all should be sent.

For this I need to import assertNull, and ArrayList needs to be available in this file. The two new helpers stay private and static, since they don't depend on any test state.